The app singleton is reached three different ways across the code: OnDemandApp.app(), OnDemandApp.instance() and OnDemandApp.getInstance(). The view factories, adapters, presenters and controllers should all use one consistent accessor. That cuts confusion and lets the older entry points be dropped.

VeltaRioViewFactory reads OnDemandApp.app() twice, for isTablet and for useIPadNavigation(). Those two checks decide between the small and large LinearLayout params. Neighbouring classes do the same thing through instance() or getInstance(). Mixing spellings for one singleton makes call sites harder to grep and blocks retiring the old functions. I'll switch every caller to the property-style OnDemandApp.instance. I won't keep a wrapper function, because one uniform property access is the simplest target and matches Kotlin idiom.

The branching logic must stay identical. On tablets, fixedSizes or iPad navigation still gives widthSmall/heightSmall and anything else gives the large pair. Only the receiver expression changes. The sibling factories (compact, wide), PageController, SearchPresenter and the adapters need the same rewrite. Any Java callers of the old methods probably need a look too. A quick check that the tablet and phone layout params come out the same as before would pin this down.